The fans list adapter has two display bugs. With no data loaded, it reports ten phantom rows. A row whose message button was hidden keeps it hidden when that view is recycled for a row that should show it. The list should show zero rows until data arrives, and message buttons should appear correctly when scrolling.

getCount returns 10 when records is null. getView then calls records.get(position) for the avatar and description, so those phantom rows would probably crash or at least show nothing useful. Returning 0 when records is null fixes both the count and the access. The visibility bug comes from ViewHolder reuse. When flagIsMy is nonzero, both imgAttention and imgMsg are set to GONE. No branch ever sets them back, so a recycled convertView keeps the hidden state. The existing comment even admits this.

In the else branch I make imgMsg VISIBLE again. I leave imgAttention alone, because it stays hidden as set on inflation. Showing it here would change behaviour, not fix reuse. I also update the comment. A test should check that getCount is 0 with null records, and that a view first bound with a nonzero flag and then rebound with a zero flag ends up with imgMsg visible.